EmptyViewUpdater2, the class that shows or hides the history screen's "empty" text, still calls unreadable short-named helpers such as e.e.b.k, e.e.a.a_2, e.l.a and e.e.b.j.a. It should use the readable Kotlin runtime and view-cache names so the code is easy to read and maintain.

Right now EmptyViewUpdater2 extends e.e.b.k and implements e.e.a.a_2. Its f() method calls updateEmptyView and returns e.l.a. updateEmptyView looks up the empty TextView through getCachedView(ViewIds.empty) and passes it to e.e.b.j.a with the label "empty". It then sets the view GONE when items has entries and VISIBLE otherwise. These names map to standard Kotlin types: the no-argument lambda base is Lambda plus Function0, the entry point is invoke(), the returned unit value is Unit.INSTANCE, and the null check is Intrinsics.checkNotNullExpressionValue. The view lookup should go through the activity's _$_findCachedViewById.

I am doing the same mapping in the sibling classes: EmptyViewUpdater, RefreshSetup, SeasonParser, CardSplitLambda and SeriesParser. That keeps the naming consistent instead of leaving half the code on short names. The visibility logic itself stays as it is. I still need to check that HistoryActivity exposes _$_findCachedViewById and that callers invoke invoke() rather than f(). A test should pin that the empty view is hidden with items and shown with none.